When documents are attached to a process through the get-files servlet, two things go wrong. First, the process context is overwritten with the activity's context map rather than the process map, so process variables set after the activity opened (for example "klient") can be lost. Second, if the attach step fails, the AJAX caller still gets a normal response and cannot tell. The process variables should survive, and a failure should be reported back as a FALSE result.

Right now, podlaczDokumenty builds two maps. One, map, is for the activity, and the other, procmap, is for the process. Both get "DocIds", but setProcessContextMap is then called with map rather than procmap. So the activity's copy of the variables is written over the process context, and any process variable that changed after the activity was opened is replaced with a stale value. The fix is to pass procmap, which is plainly what the separate map was for. The method also returns void and swallows every exception after logging it. doPost has no way to know whether the commit happened, and it always sends the same AJAX answer.

I'll have podlaczDokumenty return a boolean: true after st.commit() and false in the catch block. The finally block still clears the Shark transaction. In doPost I'll start a flag at true, so a request without sProcessId behaves as it does now, and set it from the call when there is a process. When the flag is false, I'll add a "result" item of "FALSE" to the AjaxXmlBuilder. A success adds no result item, so existing callers see the same answer on that path. The run-new-process servlet should get matching FALSE reporting. A test should set a process variable after the activity opens, call the servlet, and check that the variable and DocIds are both present in the process context.